Logging attribute names and values such as "operation", "result", "userid", "breakdown_start" and "success" are typed out as string literals wherever an event is logged. A typo in any of them silently splits the analytics data. I want one shared definition, so every logging call site uses the same keys and values.

BreakdownInitialFragment builds an Event with literal keys "operation", "result" and "userid" and the values "breakdown_start" and "success". BreakdownActivity repeats the same literals. The same pattern appears in the highlight, shop, login and fetch paths, and in Event's own "timestamp" attribute. Nothing ties these strings together. A misspelling would still compile and would only show up as a stray category in the logs. I am adding a LoggingConstants class in the commons constants package, beside ExtraConstants and RequestResult. It holds parameter-name constants and operation and result value constants. Every call site then refers to those, so the compiler catches a mistyped name.

The userid stays the "TBD" placeholder, because this work only centralises names. The emitted events must not change. A test should pin that each constant equals the old literal, so the keys and values in existing log data still match.